Controllers still cast the results of generic helpers such as dialogUtil.inputfromlistp and GceUtil21.getClonedFrom back to the element type they passed in. Those casts are now redundant and only clutter the code and raise compiler warnings. They should be dropped so the code reads cleanly and keeps the same behaviour.

In EnumerationParamDefController, defaultValueSetExistingLiteralAction casts the result of dialogUtil.inputfromlistp to EnumerationLiteralDef. defaultInsertAction casts the result of GceUtil21.getClonedFrom to EnumerationParamDef before it reads getDefaultValue. The same pattern shows up in the String, Float, Boolean, Module, SwRecordLayoutGroup and other controllers. These helpers probably now return the type implied by their argument or element list, so each cast only restates what the compiler already knows. I remove the casts rather than suppress warnings, because the cast is the thing the typed helpers were meant to make unnecessary. I need to confirm that every call site's list or argument is typed precisely. A raw or wider list would stop compiling, or would infer the wrong type, once the cast is gone.

Behaviour should not change. A null choice still leaves the default untouched. A null cloned default is still shown as "<empty value>" and clears the default if the user confirms. One existing oddity stays: getClonedFrom is dereferenced without a null check here, while the Boolean controller guards against a null. A test should pin down that the chosen literal and the restored default are stored exactly as before.